In the live settings dialog, tapping the mirror icon flips the shared push-mirror state, but the icon does not show the change. It keeps the highlight it had when the dialog opened. The icon should switch on as soon as it is tapped, so the streamer can see that mirroring is now active.

In `LiveSettingDialog`, `mirrorIcon.isSelected` is set from `viewModel.isMuted` only once, when the view is bound. The click listener toggles `viewModel.isMuted.value` so the activity side can apply it to the pusher, but nothing updates the icon afterwards. The selected state therefore goes stale after the first tap. One fix is to observe `isMuted` with the view lifecycle owner. The simpler fix is to set `it.isSelected` from the new value right inside the listener. Only this dialog changes the value, and it re-reads the value when it opens, so the direct update is enough. The field name `isMuted` for the mirror state is unclear, but I'm leaving it alone.

In `LiveJobsTest`, after checking the settings rows, I'll perform a click on `R.id.iv_mirror`. Then I'll assert that `activity.viewModel.isMuted` is true and that the icon reports `isSelected`, which covers both the state flip and the visual feedback.